In InsureResultWrapper, getPolicyInfo and getBenefitInfo should hand back the equal-instalment and equal-principal results the native calculation actually produced. Today they wrap the calc-method value instead of the native result objects. After the native field renames, that no longer gives a usable result.

Both getters build a SWIG loan-output proxy, AverageCapitalLoanOutput or AverageCapitalPlusInterestLoanOutput. Each constructor takes a native pointer and an ownership flag. The code currently feeds it getCalcMethod() from nativeResult's average-capital sub-results. In the renamed native layer, getCalcMethod is the boolean "computed from house price" flag that the result classes expose through needsLabel, not an address. So the proxy is built from the wrong value, and the code probably doesn't even compile. The fix is to pass each sub-result's getPointer() into those constructors.

CombinedLoanOutput reaches the same kind of address through AverageCapital.getCPtr(). Here, though, the objects returned by nativeResult already seem to offer getPointer, so I keep this wrapper's existing chained style. I keep the ownership flag false, because nativeResult still owns that memory and must outlive the returned results.

A test should check two things. getPolicyInfo().getTotalPayment() and getMonthCount() should match the native average-capital values. getBenefitInfo().getMonthPayment() should match the native instalment payment. Other callers of getCalcMethod as a pointer still need a look.